The player presenters accept a MediaStateHolder under inconsistent names such as config, selection or playerModel, and expose its LiveData as getSelectedItem, which suggests a menu selection rather than the current media state. Use consistent, accurate names so readers understand what the holder is.

Today PlayerViewModel takes a MediaStateHolder parameter called config and passes it up to BaseMenu, where it is named playerModel. SelectableSubmenuPresenter stores it as selection. It returns selection.mediaState from getSelectedItem, and its doc comment calls that "the selected item". None of these names fits what the object is. The accessor name in particular misleads anyone reading observer code. I want to rename the accessor to getMediaState and call the holder mediaStateHolder everywhere. An alias or a deprecated wrapper would only keep the confusion alive, so I'd rather not keep one.

Renaming a public method breaks every caller. PlayerViewModel overrides it as final, and PlayerPresenter and BaseMenu have to change at the same time. Views and bindings that observe getSelectedItem probably exist and still need a look. Data-binding expressions are a special risk because they may only fail at build time. Behaviour stays the same: the same LiveData instance is still returned as is. A test should confirm that getMediaState returns the holder's own mediaState object.